Push messages received through GeTui sometimes arrive garbled. Chinese or other non-ASCII text in the message payload ends up corrupted in the stored push-message list. Payloads should be read the same way on every device, so message content displays correctly regardless of the device's locale or default encoding.

Right now onReceiveMessageData turns the raw payload bytes from GTTransmitMessage into a String with new String(msg.getPayload()). That constructor uses the platform default charset. Gson then parses the string into a PushMsgPollEntity, and PushMsgPollDao inserts it. If the sender encodes the JSON as UTF-8, which is probably the case, then any device whose default charset is not UTF-8 decodes multibyte characters incorrectly. The corrupted text goes straight into the table. Pure ASCII payloads are unaffected, which is likely why this only shows up sometimes.

The fix is to decode with an explicit charset, Charset.forName("UTF-8"), in that one constructor call. I'm using Charset.forName rather than StandardCharsets because it works on older Android API levels. The other option, the String(bytes, "UTF-8") overload, throws a checked exception that I'd have to handle. Nothing else in the receive path needs to change. A test should feed a UTF-8 payload containing Chinese text and check that the parsed entity's fields match exactly.